When a user who has no password of their own tries to unbind a linked account, the app tells them to set a password first. If the device is rotated while that notice is open, the notice is lost or misbehaves. It should survive the rotation, and tapping "ОК" should still return to the profile screen with the link kept.

The unlinkSystemRules test signs in, opens the linked-account screen via norreRenText, taps unbindBtn and waits for "Чтобы отвязать её, установите пароль". It then taps "ОК" in the dialog and expects ProfileFragment again, with the link untouched. Nothing covers a configuration change while that dialog is up. Probably the dialog is a plain dialog built inside the click handler. If so, it is not restored when the activity is recreated, and the "go back" action bound to its button is lost with it. I need to check how it is shown now and move it to something the fragment manager restores, such as a DialogFragment that reports the button press through a result. That way the dismissal still takes the user back to the profile after recreation.

In the test, after the notice appears I call app.recreate() and wait for the same text to appear again. Then I tap "ОК" and expect ProfileFragment as before. The test should also still confirm the link remains, and the doc comment now says the app shows the notice also once rotated.